The kid apps usage report is supposed to list the 10 most-used entries for the chosen sort order. Today, once there are more than 10 entries with usage, it shows whichever 10 came first in the input, so heavily used apps can be missing. It should show the real top 10.

In KidAppsReportPresenter, the loop builds a UsageRecord for each usage report. It keeps only records where count > 0 or mode > 0, and it stops adding once usageRecordList already holds 10. Sorting with AppUsageComparator(reportSortingOrder) runs after the list is built. So the cap cuts by input order, not by rank. With 15 qualifying entries, the last 5 are dropped before the comparator ever sees them, whatever their usage. The fix is to add every qualifying record, sort, and then return only the first 10 with take(10). Sorting a few extra records costs little.

Edge cases: with 10 or fewer qualifying entries, the output matches the current behaviour. take(10) returns a new list, so callers that rely on the return type probably need a look. A test should feed more than 10 used entries, with the largest ones placed late in the input. It should check that they appear in the result, in comparator order, and that the result holds exactly 10.